The client-bound packet handlers, such as the shield-break animation, currently spawn particles and update cached client state from whatever thread delivers the packet. This can cause races or crashes. Client-side effects and state changes should run on the main client thread.

Right now SPacketSendShieldBreakAnimation.handle gets the client player's world through LOTRMod.PROXY. It then calls the particle-spawn method eight times with an ItemParticleData built from packet.shield, with a gaussian spread from the world's random. All of this runs directly inside the handler. In Forge the handler is called on the network thread, so touching the client world, its random and the particle manager from there is not thread-safe. The same pattern shows up across the other client-bound handlers: animation particles, cached castles and fellowships, invites, trader info, and disarm.

The fix is to wrap the body in ctx.get().enqueueWork so it runs on the main thread. setPacketHandled(true) stays outside the lambda so the packet is still marked handled right away. The packet parameter is final, so the lambda can capture it without trouble. I'm applying the same wrapping to every sibling handler for consistency. A test should confirm that the particles spawn on the client thread and that the packet is still marked handled.